The menu tests in MenuRecyclerViewTest each repeat the same three-line routine to click a menu item by its title. They walk up from the title view to the nearest ancestor that has a click listener, then click it. The loop is copied into every test that taps a menu. That makes the tests noisy, and any fix to the lookup has to be made in several places. The repetition should go, and the tests should keep behaving exactly as they do now.

Today each test finds the title with `find(menus, text)`. It then climbs `parent` until `hasOnClickListeners()` is true and calls `performClick()` on the result. The `!!` means a missing title, or a title with no clickable ancestor, fails with a null-pointer error. The "访客邀约" test does this once. The loop over "快递服务", "门禁通行" and "发现" does it once per title. Because the click listener sits on the item around the title rather than on the text view, the climb is needed every time. That is what keeps it from being a one-liner at each call site.

I'll pull the routine into a small private helper next to `find` and `layout`. It will take the menus view and the title, with a doc comment explaining why it climbs. Both call sites become a single call. I'm keeping `!!` rather than adding a nicer assertion, so the failure behaviour stays exactly the same. The other test classes that drop their oss-files stub are outside this file, and the helper doesn't touch them. There is nothing new to test. The existing assertions on the next started activity's class name already cover the clicks, and they should still pass unchanged.